The username edit screen can get stuck. If the user types a new username and the screen goes to the background before the check finishes, the check is cancelled and never runs again. On return, the username loading indicator keeps spinning and Confirm stays unusable until the user edits the text once more. The check can also fire while the screen is stopped. Separately, while the confirm request is in flight, the Confirm button shows a spinner but can still be tapped, which can send the request twice. Returning to the screen should finish the pending check, and Confirm should not accept taps while it is loading.

Today afterTextChangedDelayed installs a TextWatcher that holds its own CountDownTimer in a local field. Each edit calls setLoadingBarEnable(true), cancels that timer and starts a new one-second timer whose onFinish runs the callback with the current text. When the fragment stops, only mDisposables is disposed. The comment there says this cancels any pending validation request. The timer itself keeps running, and nothing else can reach it because it lives inside the anonymous watcher.

This causes two failures. If the user leaves within the second, the timer still fires while the fragment is stopped, and the validation it starts probably goes into a disposed composite and never answers. If the user leaves after the request has gone out, the request is disposed. Either way the loading bar stays visible and, going by the comment, Confirm stays disabled with nothing left to finish the check. When the fragment comes back and a fresh CompositeDisposable is created, nothing retries. The other problem sits in the function that toggles confirmLoading: it hides the button label and shows the spinner but never changes btnConfirm.isEnabled, so the button still accepts clicks mid-request.

My fix moves the timer to a fragment field, validationTimer, so onStop can cancel it. I also store the work the timer should run as pendingValidation, and put the timer creation in a startValidationTimer helper. The watcher sets pendingValidation to a closure over the editable and calls the helper. When the fragment comes back, right after mDisposables is recreated, I restart the timer if pendingValidation is set and loadingBarUsernameEdit is visible. I could rerun validateUsername directly with the current text instead. But keeping the closure means the watcher's callback stays the single entry point, and any future caller of afterTextChangedDelayed gets the same behaviour.

The visibility check matters. pendingValidation is never cleared, so after a check completes it is still set. The check relies on the result path hiding the loading bar so a finished check is not rerun on every return. I still need to confirm that both success and error paths of validateUsername hide the bar. The restart uses the full one-second delay, which is acceptable. For the button, I set isEnabled to false when loading and true when not. That means the not-loading branch re-enables Confirm even if another rule wanted it off, which needs a look at its callers.

A test should pin down a few cases. Typing, then stopping before the second elapses, must not validate while stopped, and must validate exactly once after returning. Stopping while a request is in flight must rerun the check on return. A screen whose check already finished must not revalidate on return. Confirm must ignore taps while its spinner shows.